The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageButton)` or `(TextView)`. These casts look redundant and clutter generated-style code across many bindings. I want them gone, with binding behaviour exactly as it is now.

In `RegistrationFileFieldFragmentBinding.bind`, each required view (button, hint, title) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type and checked for null, and the first null breaks out of `missingId`. The explicit cast only makes sense if the helper returned plain `View`. It is probably generic over the returned view type, so the target variable's type already fixes the result type and the cast repeats what the declaration says. I drop only these casts and leave the null checks, the order of the ids and the `break missingId` flow untouched. Root casts like `(LinearLayout) rootView` in other bindings are a different kind of cast and stay.

The same edit goes through the other bindings. For a generic helper the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id should still throw ClassCastException rather than the missing-view error, as the existing comments say, but that assumes the helper's signature, which I still need to confirm. A test should bind a layout that lacks one id and check that the missing-view exception names that id. It should also bind one where an id holds a view of the wrong class and check that ClassCastException is still thrown.